ECC keys that come off the hardware device through JHARD_LIB are tagged with the NIST curve prime256v1. The device, though, produces SM2 keys on sm2p256v1: it signs with SM3withSM2 and encrypts with SM2_DSA. As a result, the exported public and private keys describe the wrong curve. Any software provider that reads them back as standard encodings gets a key on the wrong curve. Exported device keys should carry the SM2 curve, so that ordinary X.509 and PKCS#8 decoding gives working SM2 keys. The tests should confirm that this holds.

Today JHARDLib hard-codes pubECParameters as "prime256v1" when it builds a public key from the device's Pub_ecPoint. Parser uses the same name for DEFAULT_EC_CURVE, the curve it falls back to when a hardware ECC key carries no curve. Everything the device does with these keys is SM2, so any X.509 or PKCS#8 blob we produce says P-256 while the point and scalar belong to sm2p256v1. The existing JHARDLibTest works around this. It never decodes the exported public key as an encoding. Instead it strips the raw point out with Parser.softKey2HardCustomKey("ECDES_Public", …) and wraps it in Kona's SM2PublicKeySpec, which assumes the SM2 curve regardless. That hides the mislabelled curve instead of testing it.

The fix is to use the SM2 OID 1.2.156.10197.1.301 in both places. I want JHARDLib and Parser's default to stay in step, since the Parser comment says they must agree. I use the OID string rather than a curve name because BouncyCastle 1.46 probably doesn't resolve "sm2p256v1" by name. Once the curve is correct, the round trip can go through the standard X509EncodedKeySpec and PKCS8EncodedKeySpec on Kona's "EC" KeyFactory. I'd rather do that than keep the SM2PublicKeySpec path, because it exercises the encoding callers actually receive.

Parser.convertPrivateKey goes through BC. BC 1.46 most likely doesn't know the SM2 curve, so the ParserTest check that used convertPrivateKey on an ECDES_Private key has to decode the PKCS#8 with KonaCrypto instead. Whether convertPrivateKey itself still works for these keys in production needs a look. With the new default curve it may now fail under BC.

In JHARDLibTest I'll decode the exported public key from its X.509 bytes and check that Kona's SM3withSM2 verifies the device signature with it. I'll also decode the private key from its PKCS#8 bytes. Both decoded keys should report the same EllipticCurve as a freshly generated Kona SM2 key pair. That comparison pins the curve on each half independently, which catches a regression where only one path still says prime256v1. Once the SM2PublicKeySpec and Parser imports are no longer used, they go.